The helper that applies a custom font resource to part of a string doesn't really apply the font. The chosen range only takes on the font's style, such as bold or italic, and keeps the default typeface. Callers expect the selected text to show the actual custom font, at least on devices that can support it.

Right now setCustomFontTypeSpan loads the Typeface through ResourcesCompat.getFont. It then attaches only a StyleSpan built from typeface.getStyle() over startIndex to endIndex. The font file itself is thrown away. Only the bold or italic flag reaches the span, which is why the text still renders in the system font. The platform TypefaceSpan constructor that takes a Typeface object only exists from API 28 (P). Below that, TypefaceSpan only accepts a family name string, which can't point at a font resource. So I'll choose between the two spans at runtime: a TypefaceSpan(typeface) on P and above, and the existing StyleSpan elsewhere. That way older devices behave exactly as they do now. A custom MetricAffectingSpan would also work on every version, but a version check keeps this small.

The edge case is getFont returning null. The current code would already throw on getStyle, and on P and above TypefaceSpan would get null, so that behaviour doesn't get any worse here. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE. A test on API 28+ should confirm that the span on the range is a TypefaceSpan carrying the loaded typeface. On older APIs it should confirm a StyleSpan with the font's style.